The avatar screen reports results that are wrong in several places. Saving a photo shows a success toast even when writing it into the gallery fails. Cancelling the crop step still loads whatever sits in the crop file and uploads it. A failed OSS upload closes the screen with RESULT_OK, so the caller cannot tell failure from success. The upload callbacks can also crash if the fragment has detached by the time they run. I want success reported only on real success, cancelled crops ignored, failures visible to the caller, and no crash after detach.

In the photo-save path, MediaStore.Images.Media.insertImage sits in a try block whose catch for FileNotFoundException only prints the stack trace. Execution then falls through to the media-scanner broadcast and the save_photo_success toast. The user is told the save worked even when the insert threw. The simplest fix is to return from the catch, so the broadcast and the toast run only after a clean insert. I keep the broadcast inside the success path too, because there is nothing useful to scan if the insert failed.

In onActivityResult, REQUEST_TAKE_PHOTO already checks resultCode against Activity.RESULT_OK. REQUEST_PHOTO_RESULT only checks that photoZoomUri is non-null. photoZoomUri is probably set before the crop intent launches, so it is non-null even when the user backs out. A cancelled crop then loads and uploads whatever the file holds, possibly a stale or empty image. I add the RESULT_OK check alongside the null check.

The album branch only checks data, and I leave it alone here. A cancel there probably returns null data anyway. The comment above the switch should be updated so it says the camera and crop results are checked and the album result is not.

The OSS callbacks from asyncPutObject run outside the fragment lifecycle, and both call getActivity() twice. If the user leaves the screen during the upload, getActivity() returns null and we hit a NullPointerException. In each callback I read getActivity() once into a local and return early if it is null. The dialog dismiss stays before that check, so the dialog is still cleaned up. I could check isAdded() instead. A null check on the one reference actually used is more direct and avoids a race between two separate calls.

onFailure currently sets Activity.RESULT_OK with no intent, so the caller sees success without a CONTACT_HEAD extra. I change it to RESULT_CANCELED. Then a caller that checks RESULT_OK before reading the extra ignores failures the same way it ignores a user cancel. Callers that treat any return as success need a look, but RESULT_CANCELED is what they already get when the user backs out. onFailure prints clientExcepion but drops serviceException, so I print that as well for diagnosis. The comments that describe the old behaviour get rewritten to match the new behaviour. The presenter branch in onSuccess uses the presenter rather than getActivity() and does not need the guard.

Tests should cover these points:
- When insertImage throws, neither the success toast nor the scan broadcast happens.
- A REQUEST_PHOTO_RESULT with RESULT_CANCELED neither loads into photoView nor calls uploadFile.
- The same request with RESULT_OK does both.
- An upload failure finishes the activity with RESULT_CANCELED.
- Either callback firing after detach dismisses the dialog and does not throw.